On devices where the hidden package-size query is unavailable or throws, the package scan breaks. It either fails on a null method or gives up at the first exception and never finishes counting. Apps should still be checked one by one, reported with zero sizes when sizes can't be read, and the scan should always complete so cleaning can proceed.

Right now the loop in PackageScanTask calls scanner.getPackageSizeInfoMethod.invoke for every package, passing a PackageStatsObserver that counts down the latch when its callback fires. If the reflective method was never found, the field is null and the call fails with a NullPointerException. An InvocationTargetException is caught outside the loop, so a single failing package ends the loop. The remaining packages are never scanned, and counter.await() is skipped. I want the failure handled per package instead. When the method is null, I build the observer myself and call onGetStatsCompleted with a fresh PackageStats for that package name and success true. That package goes through the same checking path with all sizes at zero and counts down the latch as usual. When invoke throws InvocationTargetException, I log it and count down directly, because no callback will arrive for that package. This keeps the latch balanced and await returns.

A test should null out getPackageSizeInfoMethod and freeStorageMethod, install an app, and check two things. The results screen should reach the cleaned state, and no cache-freeing request should be made. The freeing side presumably needs a matching null guard, which I still need to confirm.